The spending account screen has no single way to switch between loading and loaded. Today the shimmer placeholder rows and the real lists are handled separately, so both can show, or neither. While loading, the five shimmer rows should appear and the category list, transaction list and text line under them should hide. Once loaded, the reverse.

Right now ShimmerAdapter3 always reports five items from getFixedItemCount and creates ShimmerViewHolder views using ShimmerViewHolder.DEFAULT_ID. There is no loading flag on it or on the list adapters, so each caller has to toggle visibility in its own way. The base adapter is probably getting a hook where subclasses override itemCount() and the base applies a visibility switch on top. For that, the shimmer's fixed count has to move to itemCount(), and the view-type constant it uses is now named SHIMMER_VIEW_TYPE.

I'm giving each adapter its own setLoading that wraps setVisible, rather than having the screen call setVisible with the right polarity for each one. The shimmer is visible when loading is true. The transaction, category and text adapters are visible when it is false. The edge case is the text adapter: with empty text it still has zero items even when made visible. A test should check that the shimmer shows five rows only while loading and none afterwards.